On the institutional school detail screen, if the server response has no "jgbxzzUrl" entry, parsing stops. The certificate grid that comes after it never gets populated. A missing childcare certificate list should just mean that no certificate image is shown. The remaining certificate images should still display, so schools without that field don't end up with a half-empty page.

Right now the handler reads "jgbxzzUrl" with getJSONArray. When the key is absent, that call throws a JSONException. The surrounding catch takes it, and everything after this point in the try block is skipped, including the certificate grid setup. The logo and business licence images are loaded before that point, so they still appear. That is why the page ends up partly filled. Only index 0 of the array is used, for courseDetailBxzz. With an empty array nothing loads and the view keeps its layout image.

I'll switch to optJSONArray, which returns null for a missing key. I'll add a null check to the loop condition so a missing array behaves like an empty one. The rest of the try block then runs as usual. Wrapping only this read in its own try/catch would also work, but it is noisier than opt plus a null guard. A test should cover three cases: "jgbxzzUrl" absent, present but empty, and present with entries. In each case the certificate grid should still be set up, and courseDetailBxzz should load an image only in the last case.